Rotating the phone while the goods tab is open brings the main screen back with more than one tab drawn on top of each other. After a rotation or a restore, the main screen should show only the home tab, with the goods tab hidden, so it looks and behaves like a fresh start.

MainActivity keeps its tabs in fields such as mIndexFragment, mGoodsManagerFragment and mOrderManagerFragment. On recreation those fields start out null, but the FragmentManager has already restored the tab fragments it had added under the tags "index", "goods" and "order". Probably the show logic then adds a fresh home tab and hides only the fragments it holds in fields. The restored goods fragment is not among them, so it stays visible over the home tab. The simplest fix is to look up the restored fragments by tag right after fm is obtained in onCreate, so that showing one tab hides the others again. I prefer this to skipping savedInstanceState or removing the restored fragments, because it keeps the existing instances. Whether any code checks those fields for null before adding still needs a look, to make sure it never adds a second fragment under the same tag.

In IndexFragmentTest, the test opens home, taps rb_goods, recreates the activity, and asserts that the "goods" fragment is hidden and the "index" fragment is visible.